In the watermark panel fragment, the Boolean passed to showSlideOutAnimation is named isSuccess. It really means "confirm versus close": true leads to onWatermarkConfirm and false to onWatermarkCanclled. The name suggests a success/failure outcome, and that misleads anyone reading the click handlers. It should carry a name that matches its meaning, and the comments should match too. Behaviour must not change.

Today both mConfirmButton and the close path call showSlideOutAnimation. It loads abc_slide_out_bottom and waits for onAnimationEnd. Only then does it branch on the flag, calling onWatermarkConfirm when the flag is true and onWatermarkCanclled when it is false. The flag is called isSuccess, and the inline comment near the click subscriptions repeats that name. But nothing here succeeds or fails; the flag records which button the user pressed. I rename the parameter to isConfirm and its use inside onAnimationEnd, and I update the comment so it refers to isConfirm.

This is a pure rename. The anonymous listener still captures the parameter, which probably works because it is effectively final. The boxed Boolean type and the callback names, typo included, stay as they are. Renaming onWatermarkCanclled would touch the listener interface and its implementers, so I leave it. I will not add a test, since it could only re-check unchanged behaviour. Elsewhere I clean up a similar misspelled parameter and oddly named locals in the same way.